On the shopping list screen, confirming a quantity on the numeric keyboard can update the wrong row, because it uses a position left over from an earlier tap. Also, once the screen closes, the order model can keep calling back into it. Edits should always hit the row whose keyboard was opened, and the closed screen should stop receiving updates.

ShowKeyboard records the row in posSelected only. OkPressed reads currentPosition, which is set only by onItemClick and plusOrMinusOrder. So when the keyboard is opened some other way, OkPressed applies the entered quantity to whatever row one of those handlers last touched. The smallest fix is to also set this.currentPosition in ShowKeyboard, so both fields agree, and to correct the comment. I am not folding posSelected into currentPosition, because other code may still read posSelected, and I need to check that first.

ModelInsertOrder is a singleton that holds this activity as its listener. I will clear it in onDestroy, but only if the listener is still this activity. The store page underneath probably registers itself again in its onResume, which runs before this onDestroy, and clearing it without that check would cut off the store page. Tests should check two things: opening the keyboard on row N and pressing OK updates row N, and after leaving the screen the store page still gets its callbacks.